The home screen's showData contract names its map argument just "map", so readers of HomeView and its view state can't tell what it holds. It should say it carries the days data, consistent with the other view contracts being tidied up, so callers and implementers read it correctly.

In HomeViewState, showData takes a List, a Map and a boolean spacers. The map parameter is called "map" in the override and in the ShowDataCommand constructor, while the command already stores it in a field named days and replays it via homeView.showData(this.list, this.days, this.spacers). So the value is days data everywhere except at the entry points, and the generic name hides that. I'll rename the parameter to days in the HomeView interface, the HomeViewState override, the view loop call and the ShowDataCommand constructor, assigning this.days = days.

This is purely a rename. The AddToEndSingleStrategy, the beforeApply/afterApply order and the hasNotView check stay as they are, so replay behaviour does not change. Java parameter names are not part of the signature, so implementers of HomeView should still compile, though they probably deserve the same name for consistency. The sibling view states (Delivery, Payment, Content, FavouritesMerchants) get the same treatment.